Two test classes each carry their own private helper for building multi-pointer touch events, and the copies have already drifted apart. The receipt tests set no contact size and mark a touchscreen source, while the attachment tests set a size but give no source. Pinch and double-tap tests should all build touch events the same way, from one shared place in the common test base.

ReceiptTest and AttachmentTest both define a private static touch(time, action, xy...) that builds one pointer per x, y pair, with finger tool type and pressure 1, and calls MotionEvent.obtain. The copies differ in two ways. The ReceiptTest version leaves PointerCoords.size unset and passes InputDevice.SOURCE_TOUCHSCREEN. The AttachmentTest version sets size to 1 but passes 0 as the source. So a gesture that passes in one suite might fail in the other just because of how its events are built, and the gesture detectors might treat a source-less or zero-size event differently.

I am moving a single protected static touch into AppTestBase, which both classes already extend. It takes the union of the two versions: size 1 and a touchscreen source. I am keeping the signature the same so the existing call sites need no edits. I am not adding a shared gesture helper yet, because only ReceiptTest has one. Once the copies are gone, ReceiptTest no longer needs its InputDevice import. AttachmentTest's imports still need a look. Both suites' pinch and double-tap tests should then pass with the unified events, and that shows the merged settings did not change any gesture outcome.